Cart items with no cut price, such as wholesale products, come through with a cut price of "0". The cart then shows a struck-through "₹ 0/-" beside the real price and counts a bogus negative saving. These items should show no cut price and add nothing to the "You saved" total, so the order summary stays truthful.

Right now the saving loop only checks `TextUtils.isEmpty` on `getCuttedPrice()` before computing the per-unit saving of cut price minus discounted price, which is rounded and then multiplied by quantity. A product with no real cut price stores "0". That value is not empty, so it falls into the saving branch and the loop subtracts the full price times quantity from the total saved. The view binder has the same gap. It always formats `cuttedPriceText` as "₹ x/-", which puts "₹ 0/-" on screen.

I'll treat the string "0" the same as empty in both places. In the loop, the condition also requires that the value is not "0". In the binder, an empty string is set instead of the formatted text. I'm comparing the string rather than parsing it, because "0" is the sentinel the data uses. A value like "0.0" would still slip through, and that probably needs a look at the source. The wholesale test should pin down that the cut price text is empty and that the summary reads "You saved ₹ 0.0/- on this order".